The travel database's open delegate and its generated query classes are written against an in-house connection, statement and column-description layer instead of the androidx Room and SQLite types that Room uses when it opens a database and runs queries. Schema validation already builds Room's TableInfo and returns Room's validation result, but the column entries it puts into TableInfo are of a different type, so the two do not fit together. The delegate and the travel queries should take Room's own connection and schema types directly, without changing the schema, version, hashes or query results.

Today TravelDatabaseOpenDelegate extends the in-house OpenDelegate and passes it version 4 and two hash strings. Every lifecycle hook takes a DbConnection. createAllTables creates the tables with IF NOT EXISTS. dropAllTables drops the five data tables with IF EXISTS and leaves room_master_table in place. onPreMigrate hands the connection to MigrationSupport.prepareForMigration, and onOpen passes it to the database's onConnectionOpened. onValidateSchema is the odd part. It fills each table's column map with model.ColumnInfo, yet it builds the foreign-key and index sets from TableInfo.ForeignKey and TableInfo.Index, constructs a Room TableInfo from all of them, and returns RoomOpenDelegate.ValidationResult. The column type and the connection parameter are the only pieces that are not Room's.

That mix is the root of the problem. Room calls the delegate with its own SQLiteConnection, and TableInfo expects its columns as TableInfo.Column. A delegate typed against DbConnection and ColumnInfo does not fit where Room calls it. The travel query lambdas cast their argument to DbConnection, so a Room connection passed to invoke would fail that cast with ClassCastException. One of those classes already warns about this in its doc comment.

I could keep the in-house types and wrap Room's connection in a DbConnection adapter, but that adds an extra layer on every call. It also does nothing for the ColumnInfo and TableInfo mismatch inside validation. The code already leans on RoomOpenDelegate.ValidationResult and TableInfo, so switching fully to Room's types is the consistent choice. That means RoomOpenDelegate as the base class, SQLiteConnection for every hook parameter, and TableInfo.Column for the column entries. The base-class arguments stay the same: version 4 and both hash strings.

The column arguments must be carried over exactly: name, SQL type, the NOT NULL flag, primary-key position, a null default and the final 1. The comments say validation compares these against the DDL. Any slip in carrying them over, such as a nullable flag flipped on departure_date, either ticket URI or not_resident_any_country, would fail validation on a database that is actually correct. Validation also stops at the first mismatched table, so an error early in the travels map would hide any problems in later tables. The failure text, which names the table and entity and prints the expected and found descriptions, should come out unchanged.

Other code has to move with this. The travel query classes, including the range-overlap, exclude-by-id and before-date queries, need to cast to SQLiteConnection and prepare SQLiteStatement. Their SQL stays identical. SqlRunner.execSql, MigrationSupport.prepareForMigration and TRDataBase_Impl.onConnectionOpened now receive a SQLiteConnection. I still need to check whether their parameters already accept it or need the same retyping. Any remaining importers of DbConnection, DbStatement or ColumnInfo probably need the same treatment.

For tests, I want to open a fresh database through Room and confirm that validation passes for all five tables. A second test should alter one table and confirm that the failure names that table. On the query side, I would pin the documented examples against a real SQLiteConnection. With departureDate 10 and arrivalDate 20, a travel from 5 to 12, one from 10 to 10 and an open travel from 5 should match, while a travel from 5 to 8 or one arriving at 25 should not. Excluding id "a" with arrivalDate 100 should drop the row "a" and keep a row "b" that arrives at 100. The before-date query with arrivalDate 100 should keep a row arriving at 100 and drop one arriving at 101, and its ordered branch should return rows in ascending arrival order.